Several failure and timing cases in the gift pages behave badly and no test covers them. When the photo uploads but its thumbnail upload fails, the add page should show the "ارسال نشد. لطفا دوباره امتحان کنید" retry box and hide the upload progress panel. When one deletion is still waiting on the server and the user deletes another row, each reply should remove its own row. A failed donated-list load should show "عدم ارتباط" and stop the loading animation. Refreshing that list should replace the old list rather than stack a new one. Each case needs a test.

Today the thumbnail stage of sending a gift ends in a path that releases the job and sets `_uploadstatus` to false. It skips the text data, but nothing tells the user, so the progress panel probably stays up with no way forward. The page code is getting a call to `_uploadresult()` on that path. I want a test that makes the photo succeed and the thumbnail fail, then checks that the retry text appears and that `_pnlprogressupload` is no longer visible. The existing retry test already stops the server before sending. That only covers failure of the first upload, so the new test has to stop the server between the two uploads.

That timing is the hard part. I hold `synchronized (server)` while answering the confirmation, so the photo's request waits on the server's lock. After releasing it, I poll in 10 ms steps, up to 2000 times. I stop once `server.image(name, false)` is non-null and the main looper is not idle, which I take to mean the photo has landed and the next step is probably under way. Then I stop the server, so the thumbnail request is the one that fails. Two tests now open the add page, pick a gallery photo, confirm the preview and fill the starred fields, so I pull that into a `readyToSend` helper. The older retry test uses it too, and it now reads the first real file name after the helper returns.

For deletion, the handler stores `_indextodel` when the delete label is clicked. The resumable delete reads it again only after the server replies and calls `_removeat` with it. If the user confirms one deletion and starts a second before the first reply arrives, the stored index is overwritten, or the earlier removal shifts the rows. Either way the wrong row can go. The fix re-reads the index from the clicked sender on confirm, keeps that row's panel when the request is sent, and on reply removes whatever index `_getitemfromview` gives for that panel. A second approach would be to block further taps while a request is pending. I prefer the panel approach because it keeps the list usable and matches how the rows are already found.

The delete test taps "حذف" on row 0 and answers yes while holding the server lock. Still holding it, it taps "حذف" on row 1 and keeps that dialog from `ShadowAlertDialog.getLatestAlertDialog()`. After the first "حذف شد" it checks that one row is left and that the remaining row is "کتاب". It then clicks the kept dialog's positive button and expects the list to empty and `server.gifts().get(0)` to be marked deleted. This pins the case where the row moved from index 1 to 0 between the tap and the confirm.

On the donated page, a failed list request currently falls through without a message. The new else branch stops the gif and shows "عدم ارتباط". The test stops the server before tapping "اهدا شده ها", waits for that text, and asserts that `_gifdrawable` is no longer initialized. The granted-delete failure branch gets the same message, and its delete also keeps the clicked panel.

Last, I extend the granted-delete test. It counts the children of `gr._root` after the list has loaded, taps "بازخوانی" twice, waits for the list to show one row again, and expects the same child count. This catches each refresh adding another layout on top of the old one; I still need to check how the reload builds its views so the count stays fixed. The new imports are `assertFalse`, `AlertDialog`, `Looper` and `ShadowAlertDialog`.